The Javadoc comments on `setContentView` and `setBehindContentView` in `BaseActivity` are written on a single line. The rest of the project probably uses the multi-line Javadoc style. These comments should match that style so the code reads consistently and the formatter stops flagging them.

In BaseActivity, setContentView inflates the given layout into mSlidingMenu as its content. setBehindContentView inflates a layout into the menu. Each has a one-line Javadoc, "Puts the layout above the menu." and "Puts the layout in the menu.", written on the same line as the comment delimiters. Nothing is broken in behaviour. The need is only consistent formatting, probably because other files are being reformatted to the same convention at the same time.

I am rewriting each comment as a three-line Javadoc block and keeping the sentence text exactly as it is. The method bodies, the @Override on setContentView, and the inflate calls stay untouched. I am not rewording the documentation. Changing its meaning would mix a content edit into a formatting pass. No logic changes, so no test needs to change. A build that compiles and passes the existing tests is enough to confirm this.